An HTTP 401 response currently triggers the global auth-expired handler, even though the backend reports session expiry through the response body's business code 401. This can log users out on the wrong signal. An HTTP 401 should only return a normal failure.

Right now `execute` reads the status and body. If the HTTP status equals `AUTH_EXPIRED_CODE`, it calls `LDNetworkHandlerRegistry.dispatchAuthExpired(status, body)`. Then any status outside 200..299 returns `fail(status, "HTTP $status")`. The contract I want is that only the envelope's `code` of 401 means the session has expired. A transport-level 401 can probably come from a proxy or gateway whose body is not our envelope. It then triggers the handler on a response we can't even parse. So I am dropping the HTTP-status dispatch and letting that case fall through to the plain non-2xx failure. I am also making the doc comment say "code 401" so it is clear this is the business code.

I still need to confirm that the envelope parsing further down already sends code 401 to `dispatchAuthExpired`. Without that, expiry would never reach the handler. I also need to check whether `AUTH_EXPIRED_CODE` is still used. Tests should pin two things. An HTTP 401 should return Failure with status 401 and "HTTP 401", and the handler should not be called. A 2xx response whose envelope code is 401 should call the handler exactly once.